In the lecturer message search results, messages of type 2 should show their tag icon after the detail text. Right now the icon doesn't reliably show up on the messages that should have it. The icon should appear on exactly the type-2 messages and on no others.

Right now the adapter picks between plain content and content plus the icon by reading item.getType(). I'm probably looking at the wrong field there, because the message's own kind is item.getMess_type(), and that is what decides whether the icon is due. So the check should compare getMess_type() against 1 and 2. The icon markup is a second problem. ImgHtml hardcodes the literal id "2131165435" as the src, and imageGetter parses that as an integer resource id. Generated ids can move between builds, so I want to build the string from R.drawable.umeng_socialize_qzone_off. That keeps it numeric, which the existing comment requires, and keeps it pointing at the right drawable.

For the test, I'll set one message (1011) to type 2 before searching. Then for each of the 4 results I'll assert that the detail text contains the object-replacement character U+FFFC exactly when the item's getMess_messageId() is 1011. That proves the icon is present on the type-2 message and absent from the rest.